The ad scene registry in AdInitializer goes through a nested Holder object to fetch six scene singletons. Those scenes now expose their instance directly from the companion, so the registry should read that instance. That keeps one obvious access path and stops Kotlin callers depending on the Holder indirection.

Today the sceneHandlers list in AdInitializer builds its entries from a mix of getInstance() calls and, for HotStartSplashAd, HomeBottomNativeAd, ConnectUnlockVideoAd, OvertimeVideoAd, OvertimeLastResortAd and HomePopupNativeAd, Holder.getInstance(). Several of those classes now declare the companion instance as a lazily delegated property of the scene type itself, not a Lazy wrapper. The Holder's instance now just forwards to it. From Kotlin the natural access is therefore ClassName.instance, and I switch those six entries to that. I leave the other scenes alone, since they keep their own getInstance() form. I am inferring that HotStartSplashAd follows the same pattern, and I should confirm it.

I avoid calling the companion getInstance(), because it is renamed to requireInstance for Java and is meant for Java callers. Order and membership of the list must not change. A test should check that each list entry is the same object that Holder.instance returns, so there is still a single shared instance per scene.